The player's lambda dispatch code, which handles audio, browsing, the mini guide and the sleep menu, is hard to read. It passes raw literals where Android has named constants: the "audio" service string, and -1 for layout widths and heights. It uses leftover names like `target2`, keeps a `menuAct` alias that only repeats `activity`, and spells out null checks the long way. Neighbouring player classes have the same problems. I want this code to read clearly, with no change in behaviour, so that later fixes to key handling and layout are easier to review.

Today the class branches on `classId`. Id 0 fetches the AudioManager with `getSystemService("audio")`. The browse branch reads the browsed entry into `target2` and compares it with `!target2.equals(pane.channel)`. The mini guide builds its column with `LinearLayout.LayoutParams(-1, 0, 1f)` and attaches it with `FrameLayout.LayoutParams(width, -1, Gravity.START)`. Id 19 returns the active pane's channel through an if/else on `pane != null`. Id 20 copies `activity` into `menuAct` and then uses that alias for the title, the choice lambdas and the popup. All of it works. The trouble is that a reader has to know that -1 means MATCH_PARENT and that "audio" is the audio service name, and has to wonder why `target2` and `menuAct` exist at all.

My plan is to swap in the framework constants: `Context.AUDIO_SERVICE`, and `LinearLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT` in the layout params. These carry the same values, so nothing at runtime changes. I could instead add a comment next to each literal, which is what another player class did with "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". But a comment can drift away from the code, and a named constant cannot. So I also take that comment out where I replace its literals with constants.

I rename `target2` to `target`. Nothing else in that branch is called `target`, so the suffix adds nothing. I also turn `!target2.equals(pane.channel)` into `target != pane.channel`. In Kotlin, `!=` runs a null check and then calls `equals`. Since `target` is already known to be non-null at that point, the result is identical. The clearing of `browseIdx` before the check stays as it is. Re-selecting the channel that is already playing still only brings the banner back.

For id 19, `return pane?.channel` gives null in both cases the comment lists, no active pane or a pane with no channel, and gives the channel otherwise. `pane` is a local `var`, so the safe call reads it once and there is no smart-cast problem. For id 20, I drop `menuAct` and use `activity` directly. The sleep label, the "Off" label for 0, the "$min minutes" labels and the `PlayerActivityPaneMenuLambda(activity, min, 5)` wiring all stay as they are.

The same cleanup goes into the sibling classes so the style is consistent. In the pane menu lambda, `KEYCODE_INFO` and `KEYCODE_DPAD_UP` replace the bare key codes, and the `ok` copy of `arg` goes away. Short names like `h`, `m` and `ni` in the activity and the VOD player become `handed`, `streamMuted` and `nextItem`. Other places that still build layout params from bare -1 or -2 probably deserve the same treatment, but I still need to check each one before assuming so.

Because the intent is purely cosmetic, tests should pin down behaviour that must not move. Id 0 should still return an AudioManager. Pressing OK while browsing onto the current channel should clear `browseIdx` without calling `play`, and browsing onto a different channel should call `play` and `showTitle`. Id 19 should return null when `active` is out of range and the channel otherwise. The mini guide panel should fill the full height and be 42% of the screen width, but never less than 300dp. The sleep popup should list the same labels in `Settings.SLEEP` order.